The delete-step row inflater returns a binding type generated for one specific layout, DeleteStepItemLayoutBinding. Sibling inflaters across the app are moving to shared binding types from app.binding. This one should produce the shared binding for a LinearLayout root with one text view, so callers can handle step rows without depending on a per-layout class.

Right now DeleteStepItemInflater implements the (LayoutInflater, ViewGroup?, Boolean) function type and returns DeleteStepItemLayoutBinding. It inflates delete_step_item_layout detached, attaches it to the parent only when attachToRoot is true, and looks up the text view. Then it casts the root to LinearLayout and builds the binding from that root and idText. Its structure is a LinearLayout root holding one CustomTextView. The FAQ inflater is being moved to a shared LinearTextBinding, and other inflaters are getting shared app.binding types too. I plan to use app.binding.LinearLabelBinding here, keeping the (root, text) constructor shape.

The swap touches only the import, the supertype, the return type and the constructor call. Inflation, the view lookup, the missing-view error and the LinearLayout cast all stay as they are. Callers that name DeleteStepItemLayoutBinding or use its fields still need a look, and probably need updating. I should confirm that LinearLabelBinding takes a LinearLayout and a CustomTextView in that order. A test should cover four things: the returned binding holds the inflated root and its text view, the row is attached only when asked, a missing text id still throws, and attachToRoot true with a null parent still throws.